The title and number text in the numeric title indicator come out at the wrong size. On most screens they look far larger than the text size set in XML. Both texts should render exactly at the configured dimension so the indicator matches the rest of the layout.

In NumTitleIndicator, both textViewTitle and textView get their size through the single-argument setTextSize. That call treats the number as scaled pixels. titleTextSize_i and numTextSize_i are probably read from styled attributes as dimensions, which already resolves them to raw pixels. If so, the value is scaled a second time and the text grows with display density and the user's font scale. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX on both calls, so the resolved value goes through unchanged. Converting the pixel value back to sp by hand would also work, but it adds rounding and hides the intent.

One edge case still needs a look: where the defaults for these fields come from. If a fallback is a bare number meant as sp rather than a resolved dimension, it would now be treated as pixels and render smaller, so the default would need converting. A test should set a dimension attribute in sp, for example 14sp, and check that each TextView's getTextSize equals the pixel value that dimension resolves to, not a doubly scaled one.